Some methods in UserAuthCodeServiceImpl carry small bits of clutter. A few build a Message in a local variable only to return it on the next line. Two places cast the result of redisHashMapAdapter.get to List<String> even though the call is already typed through a typeReference. The clutter makes the code noisier to read and probably raises IDE or static-analysis warnings. It should be cleaned up with no change in behaviour.

I am tidying code without changing behaviour. Two spots build a temporary Message and return it straight away. One is the method that ends with saveAuthCode(authCombineCode, userId), and the other is removeResource, which builds its Message from userAuthIdMapper.removeAuthId(...). Returning the expression directly gives the same value and drops a name that tells the reader nothing.

In removeResource and the method after it, redisHashMapAdapter.get(key, subKey, typeReference) is cast to List<String>. The typeReference argument suggests get is generic and infers its return type from that reference, so the cast adds nothing. I still need to check the adapter's signature to be sure of that. If get returned Object, dropping the cast would break the build, so whether it compiles is the real check. The existing comments stay as they are, along with the null checks on resources and existsResources and the put back into the cache.

I am not addressing the behaviours those comments describe, such as appending without a duplicate check or the result reflecting only the database delete count. They are outside a cleanup. No other file needs to change. Since nothing changes at runtime, existing tests for removeResource and the add path should still pass. If any test is added, it would confirm that removeResource returns the mapper's delete count whether or not a cached list exists.